The app grid on the share screen needs to work as a list adapter that the share screen can fill and clear while the installed share targets load. Today it is a bare BaseAdapter. Once loading finishes, the grid should show the entries from MainActivity.itemList, with the same layout as before.

Today AppGridAdapter extends BaseAdapter, and its item ids are plain positions over MainActivity.itemList. ShareActivity's loader calls shareAdapter.add for each entry of that list. A bare BaseAdapter has no list-style add or clear of its own, so the share screen has no standard way to feed it or to tell the grid that the data changed. I am making it extend ArrayAdapter and passing the activity and the appmanagergriditms row layout to the super constructor. Then the adapter fits what the share screen already calls. The real data still lives in MainActivity.itemList, so I am noting in the class comment that clear and add only signal a change to the grid. They must not keep a second copy of the list. The clear and add overrides probably need a look to confirm they work that way.

Other parts have to change with this. ShareActivity now builds the adapter through a two-argument constructor, passing this and (byte)0, and it runs a ShareListUpdateTask after the add loop so the grid refreshes once. The private constructor's body now calls the super constructor and then stores the activity. A null itemList needs a look, since the tests reset it to null. A test should check that the share screen's grid count and rows match itemList after loading, and that calling clear or add does not duplicate or drop entries.